The address book screen reads the active customer profile from the profile database while the screen is being built, on the main thread. Room rejects main-thread queries by default, so opening the address book fails. The screen should open normally and show the active profile.

Today `getInstance` in `CustomerProfileDatabase` lazily builds the single Room database with `fallbackToDestructiveMigration()` and caches it in `instance`. Room's default builder throws when a query runs on the main thread. The address book reads the active profile synchronously while building its screen, so that read hits this check and fails. Moving the read off the main thread would mean reworking the screen's construction around async loading, which is larger and riskier. The lighter fix is to call `allowMainThreadQueries()` on the builder. The cost is that this permission applies to every DAO call on this one database, not just this read.

I'll update the KDoc on `getInstance` so it says main-thread reads are expected and why. Other callers that already query from background threads behave as before. A test should build the address book screen, or run the active-profile query, on the main thread and assert it returns the profile without throwing.